When a user taps the city/location icon on the Lanvomex screen, the analytics event sends an empty string where the location state belongs, so every such event is missing that context. The event should carry the actual location state from the current UI state, both in the daily view header and in the other header, so the analytics can tell apart taps made under different location conditions.

In LanvomexScreen there are two onCityClick handlers. Each calls tracker.trackLocationIconClick(uiState.location, "") and then sets showLocationPermission to true. The first argument already comes from uiState, but the second is a hard-coded empty string, so the tracker never learns the location state. The fix is to pass uiState.locationState in both places, which the code already has at hand next to uiState.location. I still need to confirm that locationState's type matches what trackLocationIconClick expects for its second parameter. If it is not a String, I convert it there or adjust the tracker, instead of computing a value inside the composable.

Both call sites must change together, or the two headers will report the event differently. The rest of each lambda stays the same, including the permission prompt. One edge case: if locationState can be empty or null before location is resolved, the event will still carry an empty value then, and I believe that is an honest reflection of the state. A test should tap the city icon in each view and check that the tracked event receives the current uiState.locationState along with the location.